The key definition fields have misleading names. The key width is called a "key code", and two font-style flags are called `holdable` and `enabled`, even though they only choose a typeface or text size. Anyone reading the layout code in AdvancedKeyboardActivity or elsewhere gets misled. The fields should be renamed to match what they control, with no change in behaviour.

In AdvancedKeyboardActivity, each key's width comes from `kd.getKeyCode() * t2 / 10`, so the "key code" is really a width in tenths of t2. A comment in KeyboardActivity says this outright. When `holdable` is true the label gets the bold default typeface at half of t1. When `enabled` is true the label is set at six tenths of t1. Nothing here uses either flag for holding or enabling, so the names work against the reader.

I'm renaming them in KeyDef to `width`/`getWidth()`, `defaultFont` and `smallFont`. The same names then need to change in every user: this activity, and KeyboardActivity's layout, relayout, font-config and popup paths. Precedence stays as it is. `defaultFont` is checked first and `smallFont` only applies otherwise. This activity's `else if` and KeyboardActivity's nested `else` already behave the same way.

There are no deliberate behaviour changes. A check that key sizes and label fonts match the earlier rendering would be enough.